When someone opens a store product web link (an https address on our own site) while already onboarded in India, the app should open the product page and keep their country. Today the splash screen misreads such links as country deeplinks instead of letting Branch route them.

Today isDeeplinkIntent in SplashActivity returns true for any intent whose data has a host that isKnownHost accepts. Our own web links probably pass that host check, so the splash screen treats them as country/language deeplinks. resolveLaunchCountry then tries to read a country from a path that never names one, and a product web link goes down the wrong route. The cause is probably that the host check alone cannot tell a web link from a deeplink.

The narrowest fix is to exclude app web links before the host check, using the isAppWebLink property on the intent's Uri. That makes isDeeplinkIntent false for them, so they fall through to the false branch ("carry on as is") and Branch routes them. I also update the resolveLaunchCountry comment to list web links among the cases that fall through. I could instead loosen isKnownHost, but real deeplinks still need it. A test starts from a product web link for an India member. It should check that ProductDetailsActivity opens with the slug and that the selected country stays "+91".